Router navigation from the router utility goes through the activity manager's "current activity", which does not match the activity stack's top. That can leave routed navigation starting from the wrong activity, or from none. Routed links should start from the activity the user actually sees.

Both navigation paths in ZARouterUtils log the URL, then ask ActivityManager.getInstance() for an activity. If one comes back, they call ZARouter.gotoActivity(curActivity, Uri.parse(url)). Otherwise they take a context-free branch. They currently use getCurrentActivity(). I want the activity at the top of the stack, so both call sites should use getTopActivity(). Probably the two accessors are meant to agree, but "current" can be stale or unset at times when "top" is right. I have not checked this, and the ActivityManager implementation still needs a look before I rely on that. I am changing only which accessor is used. I am not rewriting the null fallback, because that else-branch already handles the case with no activity.

The edge case is when getTopActivity() returns null. The code must still fall through to the existing else-branch and not crash. A test, probably a Robolectric one, should pin down three things. With an activity started, routing from ZARouterUtils uses that top activity as the launch context. With no activity, it takes the fallback path. Under Robolectric, ARouter's route tables have to be present or routing does nothing. The test application seeds ARouter's cache before ZAApplication calls ZARouter.init, which handles that. I also still need to check other callers of getCurrentActivity() for the same mismatch.